JSON conversion helpers currently live under app.gson as GsonUtils. The name ties every caller to one library. Callers in this activity and across the app, including other activities, view models and web protocol handlers, should use the project's general JSON utility under app.json instead. Cached data must keep working exactly as before: the course bottom panel snapshot kept in shared preferences per account puid should still be written and read back the same way.

This activity uses GsonUtils in two places. When the cached course bottom panel is read back for the current account's puid, a non-empty string goes through GsonUtils.fromJson into a CourseBottomPanel. If that returns null, the code falls back to getDefaultTaskItems(fold). In onBottomPanelLoaded, a non-null panel is serialized with GsonUtils.toJson and stored under PREFS_COURSE_TASK before the folded task items are rebuilt. Those call sites and the import are everything here that depends on the app.gson package. The swap is mechanical: JsonUtils.fromJson(String, Class) and JsonUtils.toJson(Object) replace the old calls one-for-one. The GsonHolder import stays, because that is a separate concern.

What matters most is that the output is unchanged. Strings already written to shared preferences by the old helper must still parse into the same CourseBottomPanel. The null-return fallback must also hold, since the default-task path depends on it. That second point is an inference: I still need to check that JsonUtils.fromJson returns null rather than throwing on malformed input. Elsewhere, a TypeToken-based generic parse now calls fromJsonType, so the Class and Type overloads are split and each caller needs the right one. A test should round-trip a CourseBottomPanel through toJson and fromJson, confirm that a malformed cache gives null and the default items, and confirm that nothing still imports app.gson.GsonUtils.